The home menu has no way to leave the app. The entry list never includes the exit page, for any user. Every user, anonymous, inactive or active, should see an exit entry in the menu. Selecting it should ask for confirmation before closing the app, so nobody leaves by accident.

Today `entriesFor` filters the menu entry types by user state. HOME, LIVE, GUIDE and SETTINGS are always in. APPS needs a full user and apps. EXIT is hard-coded to false, so it never appears. Everything else follows `full`, meaning a non-null, non-anonymous, active user. The fix is to make EXIT always true, so anonymous and inactive users get it as well. I also update the KDoc so the restricted set lists exit. I could gate EXIT on `full` like the other pages, but leaving the app is not a paid feature.

Showing the entry is only half the job. The header click handler needs to check for a MenuPageRow of type EXIT. When it sees one, it shows a confirmation dialog. Accept finishes the activity; Cancel stays in the app. This check has to come before the Recordings and header-transition branches. Otherwise EXIT would be handled like a normal page. The dialog's message needs a string resource. Tests should confirm that `entriesFor` includes EXIT for a null user, an anonymous user, an inactive user and an active user. They should also check that cancelling keeps the activity running.